Tapping the repeat indicator does not cycle through the repeat modes. It always behaves as if repeat were off. After a playlist refresh, shuffle also falls back to sequential even when the user turned it on. Repeat should cycle from its current mode, and shuffle should survive a refresh.

In the click handler for `R.id.indicator_repeat`, the switch tests the constant `Playlist.RepeatMode.OFF`, not the playlist's actual mode. Every tap therefore runs the `OFF` case, so the mode can never move past its first step. I'll switch on `playlist.repeatMode` and fall back to `OFF` only when `playlist` is null, so the handler doesn't crash before a playlist exists.

`getPlaylistMode` starts `mode` at `SEQUENTIAL` and then checks `if (mode == null)`. That branch can never run. The code inside it is probably what works out the real shuffle state, so it is silently skipped and a rebuilt playlist comes back sequential. Starting `mode` at null lets that branch run as intended. I still need to confirm the branch always assigns a non-null value, or callers could receive null. A test should press shuffle, press repeat several times and check each mode in order, then refresh and assert shuffle is still on.